The success screen shown after a "can't find your size" or special-order request looks up its layout, header view and strings by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever resources are regenerated. This screen, and the sibling fragments that share the habit, should refer to resources by their symbolic names, with unchanged behaviour.

Today CanNotFindSizeSuccessFragment inflates its root view from a bare integer and fetches the header title view by another bare integer. Both branches set texts through getString calls that take bare integers. The special-order branch sets a fixed body text and a header title. The other branch sets a header title, then fills tv_body_text_one, tv_body_text_two and tv_email from prefix, suffix and email. The fragment already uses R.id.tv_body_text_one and friends elsewhere, so the literals are the odd ones out. They are fragile because the generated R values can shift between builds, and any later edit could reach the wrong layout or string with no compile error.

I am replacing each literal with its named reference: R.layout.fragment_can_not_find_size_success, R.id.success_header_title, R.string.back_in_stock_success_body, R.string.special_order_success_title and R.string.back_in_stock_success_title. I am not copying the numbers into local constants, because that keeps the same fragility. The control flow stays exactly as it is, including the special-order branch leaving tv_body_text_two and tv_email unset. The same conversion applies to CanNotFindSizeFragment, SpecialOrderFragment, GuestOrderHistoryFragment and EmailPreferencesSettingsFragment. Each name has to match a resource that really exists, which I still need to confirm in the resource files. A test should check that both branches render the expected header and body strings.